In the news detail screen, the header control that changes comment ordering is named as a "frequency" toggle, and its flag and the fragment's refresh argument are named vaguely. Readers can't tell what it does. The naming should say plainly that it toggles sort direction, with no change in behaviour.

Today NewsDetailActivity binds R.id.tv_frequency to mTvFrequency and keeps a frequencyOn boolean. The click handler onFrequencyClicked flips the view's selected state, passes the current flag to CommentListFragment.refreshComments, and then inverts the flag. That method only takes a parameter called value and forwards it to the presenter. Nothing in these names says that the flag chooses the comment sort order, so I am renaming them: mTvSort, sortDesc, onSortClicked, and desc on refreshComments. I am leaving the layout id tv_frequency as it is, so no resource or layout has to change.

Because the field is renamed, NewsDetailActivity_ViewBinding has to assign mTvSort from tv_frequency, use 'mTvSort' in the missing-view message, and null mTvSort in unbind(). Otherwise it would not compile against the activity. Behaviour must stay exactly the same, including the order the handler already uses: the flag is passed before it is toggled. A test should check that binding fills mTvSort and unbind clears it, and that successive clicks flip the selected state and pass the same sequence of flags to the fragment as before.